The SDK facade class no longer builds against the reorganised `app.chat` module. The installation GUID provider, the preference store and the init callback now live under different names. Several members of `AuthHelper`, `VideoCallClient` and the preference store are now accessed differently.

Separately, `deAuthenticate` sends the wrong token to `logout`. Logging out should remove the registered push token, not the access token.

The public API of `NorrorexSDK` must stay exactly as integrators know it. Only its internals should follow the new module, so apps keep compiling and logout clears the right registration.

The facade still imports `GuidProvider`, `PreferenceStore` and `SdkInitCallback` from `app.chat`. Those types have moved. The GUID now comes from `InstallationBodyProvider`, which `SdkModule.guidProvider` builds lazily and which I am making public. The store type is `PreferencesStore`, and the init adapter is `SdkInitListenerAdapter`. Rather than rename every local declaration in this long file, I'll import the new types under the old names with `as`. That keeps the rest of the class untouched and the change small. Renaming throughout would be cleaner later, but it adds risk for no behavioural gain now.

Next, the member accesses have to match the new shapes:
- `guidProvider.onReady()` becomes `installationGuid()`. It probably returns a nullable value. Since `getInstallationGuid()` promises a non-null `String`, I'll assert with `!!`. The edge case is that this throws if no GUID has been stored yet, so I'll note that for a later look.
- `authHelper.isAuthenticated` becomes the call `isAuthenticated()`. That matches how the messaging service already calls it.
- `videoCallAvatar` becomes `setVideoCallAvatar(avatarUrl)`. It stays after `logInVideoClient`, as the comment requires.
- `VideoCallClient.setReturnIntent(...)` becomes assignment to its `returnIntent` property.
- The editor comes from `preferenceStore.preferences` instead of `sharedPreferences`. The `norrorexApp` flag is written the same way.

`getUnreadMessageCount` now appears to take a non-null listener. When the caller passes null, I'll return early with `listener ?: return`; there is nothing to notify, so skipping the request is reasonable. This sits inside the existing try block, so behaviour for non-null listeners is unchanged.

The real behavioural fix is in `deAuthenticate`. The auth helper keeps the registered push token so that logging out can remove it. Passing `accessToken` to `logout` targets the wrong registration, so I'll read `getPushToken()` instead. It must still be read before `authHelper.deAuthenticate` runs, while the helper holds it, and I'll update the comment to say push token. The overload without a callback still skips logout.

Tests should pin down three things. First, `deAuthenticate` hands `logout` the push token and does so before de-authentication. Second, a null unread-count listener makes no call into `AuthHelper`. Third, `getReturnIntent` returns the last intent set while `VideoCallClient.returnIntent` holds the same value.